Call sites for the millisecond-duration and count formatters are inconsistent: some go through the NumberUtil helper object, others call the extension form. The seek dialog's own calls also wrap the Long conversion in redundant parentheses. Callers should read uniformly as plain extension calls.

In SeekDialog, the constructor sets tv_total_text to " / " followed by the formatted total duration. The position update sets mTextView to the formatted position. Both already call parseMillis2TimeDuration as an extension on a Long, but each receiver is written as (duration.toLong()) or (position.toLong()). Those parentheses change nothing, since a member call chains left to right anyway. I am dropping them so the dialog matches the style the other call sites are moving to. The formatted text stays the same, and the total is still set only once in the constructor.

The wider work converts NumberUtil.parseMillis2TimeDuration and NumberUtil.parseCountNumber calls into extension calls, and switches imports to the top-level functions. That touches adapters such as CelebrationTaskAdapter and LectureAllTrendsAdapter, and LiveRoomControllerView, where the "W" suffix argument carries over. Whether NumberUtil can then go away probably still needs a search. No test is needed for this dialog. A formatter test, if one exists, should keep pinning the output for a few millisecond values.